When a reader collects a roadside post on one page of it, for example a second copy opened over the first from the author's page, the page underneath still offers 收藏 when the reader goes back to it. Collecting again from there should not create a second entry. After that, opening the post again should offer 取消收藏, and 我的收藏 should list the post exactly once. Today the collect state can go stale across stacked pages of the same post, and duplicates or a wrong menu entry confuse readers. Behaviour should be correct and covered by a test that reproduces this stacked-page flow.

The existing `read` helper in the roadside-post test does everything in one step. It grants the permissions, opens the activity with the post's `travelId`, checks that the webview loaded the expected hash URL, and feeds the post back through the page's data-loaded bridge. That covers a single page opened and used straight away. The problem I am after needs two live pages of the same post, with the lower one paused and stopped while the upper one acts and then brought back. An activity opened by the plain `open` helper cannot be paused and restarted at will, so I need a `RoadDetailActivity` built through Robolectric's `ActivityController` and then loaded the same way `read` loads its screen.

So I will split `read`. The permission grant and `open` stay in `read`, and the part that checks the URL and hands the post to the page moves into a static `loaded(screen, url, key, post)`. Then both `read` and a new controller-based `page(id)` helper can share it. I could duplicate the loading steps in the new helper, but they are the fiddly part of the file, and duplicating them invites drift. The post handed to the page should be the one the signed-in reader would get. So I will fetch it through the stub call for `duoshu.im.chat.topic.get` and take `chat_topic` out of the response. That gives the page the reader's collected flag rather than the author's copy returned from `post`.

The likely cause is that the lower page keeps whatever collected state it had when it loaded. When it resumes it still offers 收藏, and tapping it sends another collect for a post that is already collected. What the reader must end up with is one entry and a correct menu the next time the post is opened. The fix itself lives in other files, and where exactly the duplicate has to be prevented still needs a look there. The test should pin the outcome, not the mechanism.

Ordering matters in the scenario. The author 老李 posts, and the reader 看客 signs in. The lower page is built, then paused and stopped, and the upper page is built over it. 收藏 is tapped on the upper page, and the test waits until that screen's requests are answered. Then the upper page is paused, stopped and destroyed, the lower page is restarted and resumed, 收藏 is tapped there too, and the test waits again. If the test destroyed a page before its request came back, it could pass for the wrong reason, so each wait has to finish before the lifecycle moves on.

The test asserts two things. First, reading the post fresh with `read` and tapping `iv_more_road` shows a dialog whose `recyclerview_local` list contains 取消收藏. Second, in `MyCollectionActivity` the test taps the second tab under `tl_tab` and takes the current fragment's view from the `vp_view` pager's `FragmentPagerAdapter`. It then waits until every fragment in the support fragment manager has been answered, idles the main looper so the list binds, and counts occurrences of the title 鼓楼边的糖画摊 with `Collections.frequency`, expecting exactly 1.

I will also extend the class comment so it says that a post collected, including on a second page of it, offers 取消收藏 when opened again and is listed once in 我的收藏. The new imports are `FragmentPagerAdapter`, `ViewPager`, `ViewGroup`, `Robolectric`, `ActivityController`, `Collections`, `MyCollectionActivity` and `AppScreens`.